The direction command getters in the command builder have numeric names (getType0Command through getType4Command). Because of that, the response handler in NettyService reads as a row of opaque "type N" comparisons. Each log line then names a direction, and nothing in the code ties "type 3" to "moveLeft". Readers have to cross-reference the code bytes to check that each branch logs the right movement. The getters should carry names that describe the movement they build, so the handler is self-explanatory.

Right now the response handler compares the incoming bytes with contentEquals against a series of command arrays. Each of type 1, 2, 4 and 3 maps to a returnMsg of moveTop, moveBottom, moveRight and moveLeft. Type 0 logs moveDownSuccess and calls reportCatchResult. Stop and start are checked alongside them. All five direction commands are built with bytes 39 and 65, and the third byte runs 0 through 4. The only mapping from number to movement lives implicitly in the log strings of this handler. I'll rename the getters to match those strings: type0 becomes getMoveDownCommand, type1 getMoveTopCommand, type2 getMoveBottomCommand, type3 getMoveLeftCommand, type4 getMoveRightCommand. The renamed getters must keep their byte values, and each branch's log text and reporter calls must stay exactly as they are, so behaviour doesn't change.

I considered a single parameterised getter or an enum keyed by direction. But the handler's if/else chain calls each getter individually, so plain descriptive names are the smallest readable fix. This is a rename across two files, so I still need to search the rest of the project for callers of the old getType names, such as places that send these commands, and update them too. Otherwise the build breaks. A test should assert that each renamed getter returns the same bytes as before, for example that getMoveLeftCommand still builds 39, 65, 3. It should also check that feeding each one to the handler produces the matching log message.